The novel category bottom sheet imports the menu adapter under an alias name, so it reads as if a separate category adapter exists when it doesn't. This confuses readers and searches for usages. The sheet should refer to the adapter by its real name, with no change in behaviour.

Right now the bottom sheet imports NovelMenuAdapter under the alias NovelCategoryAdapter. It then declares its lazy adapter property with the aliased type and constructs it through the alias. The click listener and the rest of the sheet see the same class either way. The alias only adds indirection: anyone looking for a NovelCategoryAdapter class won't find one, and a find-usages on NovelMenuAdapter is easy to misread. Other code probably also refers to these adapters, so a single real name keeps things consistent.

I'll drop the alias from the import and use NovelMenuAdapter directly, both for the property type and for the constructor inside the lazy block. The apply block with setOnItemClickListener and the getItem lookup stays as it is. The other option would be to create a real NovelCategoryAdapter subclass, but that adds a class with no behaviour of its own. Since nothing changes at runtime, no new test is needed. A build is enough to confirm that no other reference to the alias remains in this file.